The data store takes a "shared" flag that makes every get read the file again whenever another process has changed it on disk. That reload replaces the in-memory map, so changes made with put or remove but not yet flushed are silently lost. There is also no way to open a store whose changes stay in memory and never reach the file, which the device graph store needs for its non-flushable mode. I want a read-only option where a flush writes nothing. I also want a reload that never throws away changes that are not yet written.

Today the constructor takes `shared`, stored in `m_Shared`. When it is set, `get` calls `reloadIfChanged` before every lookup. `reloadIfChanged` only checks that the data file exists, compares its `lastModified` with `m_LoadedModified`, and reads the file again if they differ. Nothing tracks whether the map holds edits that are not yet written. So a caller can `put(key, value, false)`, and the command line can then write the same file. The next `get` then reloads, and the pending edit is gone. `flush` always writes a temp file, copies the old file to the backup and moves the temp file into place. Nothing lets a caller keep a store purely in memory.

I'll replace the shared flag with `m_ReadOnly` and add an `m_Dirty` flag. `put` and `remove` set `m_Dirty`. A successful `flush` clears it after updating `m_LoadedModified`. If the write throws, the flag stays set, which is right because nothing reached disk. `reloadIfChanged` refuses to reload while dirty. `flush` returns at once for a read-only store. I'm also dropping the implicit reload from `get`. Hiding a disk read inside every lookup makes a get unpredictable and turns a read into a potential mutation. Callers that want outside changes can call `reloadIfChanged` themselves. The new device graph store looks set up to poll on a timer. An alternative would be to merge disk contents with pending edits, but the store has no per-key history, so refusing the reload is the only honest choice.

One consequence is worth knowing. In a read-only store, the first `put` or `remove` leaves it dirty for good, because `flush` never runs far enough to clear the flag. From then on it keeps its memory copy and ignores the file. A read-only store that was never changed still reloads. I also need to check whether the constructor's `create` path calls `flush` to make an empty file. In read-only mode that write would now be skipped.

The first constructor argument changes meaning from "shared" to "read-only". Every caller that passed true for shared would now silently get a store that never writes, so I have to review each call site. `DmvDataStore` already passes `!flushable`.

Tests should pin down several cases:
- After a `put` without flushing and an outside write to the file, `reloadIfChanged` returns false and the value survives.
- After a `flush`, an outside change is picked up.
- A read-only flush leaves the file and backup untouched.
- `get` alone never reloads.